When a contact has an email address, the contact detail screen labels rows by their kind rather than by their own type. A mobile number reads "Phone" and a home email reads "Email". Each number and email should show its own type, such as "Mobile" or "Home". The fixed wording should be kept only for contacts stored on a SIM.

Today `CommunicationCardDataGenerator` asks `hasEmail()` to decide whether a fixed string resource replaces a row's type label. The same call decides whether an email counts as primary and whether a single raw contact gets a SIM icon. `DialerHelper` also passes `contactData.hasEmail()` into `PhoneNumberViewItemFactory` and `EmailActionProvider`. So having an email, which is ordinary, switches every row to generic labels. That is why the test currently expects "Phone" and "Email". Everything around the check is about SIM contacts: the comparison with a label of exactly "SIM", the sim2 account choosing slot 1, and `shouldHideSimIcon`. So the condition is asking the wrong question. I'll replace every use with `isSimContact()` rather than drop the check, because SIM contacts still need the fixed label and the icon.

The label logic should otherwise stay as it is. A label of exactly "SIM" still gets the fixed string, and an invalid kind still gives an empty label. The SIM icon rule still requires a single raw contact. In the test, I'll update the comment and the assertions so that a mobile number and a home email read "Mobile" and "Home", each shown in the window. The email row should still show its address, its button should still show a word, and a tap should still write to the address.